The holder that sets up the horizontal recommendation list in the goods detail screen uses a terse local name for its layout manager. It should read clearly, matching the wider naming cleanup across the UI classes, with no change in behaviour.

In the RecommendHolder2 constructor I look up the RecyclerView with id rcv_list. I then build a LinearLayoutManager from the detail fragment's context, set it to horizontal orientation, attach it, and set a RecommendGalleryAdapter_GoodsDetail built from the fragment and its photoImageLoader. The local variable is called `lm`, which tells a reader nothing. The same cleanup is renaming holder1, opd, d and _c in the sibling listeners and adapters. I'll rename it to `layoutManager` so the three lines that use it say what they do.

This is a purely local rename. The variable is only referenced inside the constructor, so nothing else in the file or project has to follow. The construction, the orientation, the adapter wiring and the order of calls all stay the same. No new test is needed. Building the project and checking that the recommendation strip still scrolls horizontally is enough.